The home/zplus view code still converts dp to pixels through the home module's own `DisplayUtil` helper. It should use the shared app-wide `DisplayUtils` instead, so every view sizes itself through one helper. The video pager snap helper is one of the places still on the old helper.

`VideoPagerSnapHelper` sets two fields when it is built: `firstItemWidth` is 210dp and `itemPadding` is 12dp, both via `DisplayUtil.dp2px`. The need is consistency. The related views (`ZPlusRoundTXCloudVideoView`, `ZPlusPageCircleView`, `ZPlusFragment`, `AutoScrollContainer`) are moving their `dp2px` calls to `com.dortefen.ralsavex.utils.DisplayUtils`. This class should go the same way, so the snap offsets match the item sizes the other views compute.

I only swap the call target and add the new import. I leave the old `DisplayUtil` import in place for now, because other members may still be used. `AutoScrollContainer` still calls `DisplayUtil.getScreenWidth`, for example, so I need to check this file before removing the import.

`itemPadding` is an `int` and `firstItemWidth` is a `float`. `DisplayUtils.dp2px` must return an int-compatible value, and it must not need a Context, because it runs during field setup.

A test should confirm that, at a fixed density, the snap distance still comes from the same pixel values for 210dp and 12dp.